Several list screens that use pull-to-refresh, the schedule fragment among them, declare themselves as progress callbacks instead of as swipe-refresh listeners. This is misleading: their onRefresh is really the swipe handler. They should declare the swipe-refresh role directly, so the code states what it actually does.

ScheduleFragment currently implements ProgressCallback alongside PhoneListListener and ChangeListener, and imports it from the progress package. LeaveListFragment and DienstListFragment do the same. In LeaveListFragment the onRefresh override even carries a comment about "every progress step", yet what drives it is a swipe on the SwipeRefreshLayout. The cause is probably that ProgressCallback was used only to supply an onRefresh signature matching SwipeRefreshLayout.OnRefreshListener. My guess is that the SwipeRefreshLayout is wired to these fragments through that callback or through a cast somewhere.

I will implement SwipeRefreshLayout.OnRefreshListener directly, which is already available through the androidx import, and drop the ProgressCallback import. I am not adding an adapter. I also need to check whether setOnRefreshListener calls and any remaining ProgressCallback users elsewhere still compile. The ProgressCallback interface itself may become unused. A test should confirm that a swipe on each screen still triggers refresh and reloads the data.